The BridgeTest case covering SDK init and login ends by also checking that a logout message passes straight through once the game is ready. That is a separate behaviour tacked onto the end. The test should be trimmed back to init and login only.

Right now the test settles the host, asserts that the first game message is the SfSdk init result, and checks that some message starts with the backLoginRet prefix carrying a uid. Then it goes on to call MainActivity.postMsg with "sdkLogout", settles again, and asserts that the last entry in Host.GAME_MESSAGES is the onSdkLogoutFinshed callback. That logout step depends on the game already being ready and on logout being the last message in the list. It mixes a pass-through behaviour into what is otherwise an init-and-login test.

I'll remove the logout call and its assertion, along with the comment that introduces them, and leave the init and login checks exactly as they are. I'm not touching anything else in the class. I still need to check whether another test already covers the ready-state pass-through of a logout message. If none does, that coverage goes away, and it should probably come back as its own focused test.